The payment-mode picker used when a subscription is reactivated is hard to read because of its naming. The backing list is called `lisresult`, which looks like a typo and says nothing about what it holds. The adapter is called `subscriptionsAdapter` even though it lists payment methods. The same names turn up in the sibling subscription and payment fragments, so it is easy to confuse the two screens. I want the fields named for what they hold, in line with the matching fragments. Behaviour must not change: the auto-selection and the way the list is refilled stay exactly as they are.

Today the reactivation payment fragment holds a public `lisresult` ArrayList of AbonnementPayment and a private lateinit `subscriptionsAdapter` of type SubscriptionsPaymentsAdapter. In onViewCreated's non-redirect branch the adapter is built around that same list instance and attached to the RecyclerView. The observer clears and refills the list when LoadListSuccess arrives, then nulls `viewModel.resultPayments`. If there is exactly one payment, it selects that payment and calls tarifSelected. Otherwise it takes the last entry whose `abonnement_tarifs_priority` equals 1, or shows the content_abonnement layout and notifies the adapter. The click listener sets `selectedId` on the adapter, records the selection and redraws.

Nothing here is broken. The problem is only the naming. `lisresult` reads like a misspelled "list result", and `subscriptionsAdapter` suggests subscriptions when the rows are payment methods. The subscription fragments use the very same `lisresult` name for a Subscription list, so the same identifier means different things from one screen to the next. I'll rename the list to `payments` and the adapter to `paymentsAdapter` here. I'll make the matching change in Auth2ModePaimentFragment, and rename the list to `subscriptions` in the two subscription fragments. Those two keep `subscriptionsAdapter`, because there the name is accurate.

I'm not touching the adapter class name, SubscriptionsPaymentsAdapter, or the listener interface name. Renaming them would spread into the adapter file and every implementer, and that belongs in a separate change. I'm also keeping `payments` as a public var, because other code may read it. Before I rename anything I need to search the project for outside references to `lisresult` on these fragments. If a caller uses the old name, the build will break, and that caller has to be updated in the same change. I'll also check the layouts and any tests for the old names.

The important invariant is that the adapter holds the very list the observer mutates. That is why the code clears and calls addAll rather than reassigning the list. The rename must keep that: the field is constructed once, handed to the adapter, and only mutated in place after that. The priority search and its "last match wins" behaviour don't change, and neither do the single-item shortcut or the nulling of the LiveData value before tarifSelected runs. I'll keep the nearby comments accurate; they don't mention the old names, so they stay as they are.

Since this is purely a rename, a test should confirm that behaviour is identical rather than look for anything new. With a single payment, selectedPayment is that payment and redirectOneCell is true. With priorities [0, 1, 1], index 2 is chosen. With no priority 1, the content layout becomes visible and the adapter reflects the refilled list. After a click, the adapter's selectedId matches the tapped tarif id. A successful compile across the module is the main check that no reference was missed.